When the My orders tab is opened again, for example from the store's "Buy again" banner, it keeps showing whatever was listed before instead of starting over from the first page. Reopening the tab should drop the current list and load fresh orders. The screen's in-app trigger should also use the shared AppEvent and the single InAppTrigger entry point that other screens are moving to.

Today the fragment's view setup does everything inline. It shows the loading indicator, sets `loading = false`, reads `pageIndex` at call time, fetches on a coroutine and pushes the result into `ordersViewModel.ordersResult`. It then fires `InAppTrigger.triggerInApp2` with `events.AppEvent`. Nothing else can restart this, so MainActivity has no way to refresh the list when the tab comes back. I also suspect the `loading = false` is wrong: the collector probably only accepts a result while `loading` is true, so this fetch's result may be dropped. I'll set it to true before the fetch.

I'm moving the fetch into its own private method that the view setup calls. A public entry point for MainActivity clears `orders`, `seenOrderIds` and `items`, calls `notifyDataSetChanged` on the adapter and resets `pageIndex` to 0. It only fetches when `_binding` is non-null, so calling it before the view exists or after it is destroyed only resets state, and the next view setup loads page 0 anyway. Clearing `seenOrderIds` matters, or re-fetched orders would be filtered out as duplicates. The import moves to `app.common.AppEvent` and the call to `triggerInApp`, matching the other screens. MainActivity's tab switch and `showMyOrders` still need a look to wire the refresh in. A test should pin down that reopening resets to page 0 with an empty list, that the first result is actually shown, and that a refresh without a view does not fetch.